CollapsibleTextView keeps its expanded state private, so callers cannot read whether a view is currently expanded and Kotlin code cannot use property syntax for it. Expose the state as a readable and writable property while keeping the existing setExpanded(Boolean) call working unchanged.

Today the expanded state is a private Boolean. The only way to change it is setExpanded, which stores the value and calls applyText. applyText shows fullString when the view is expanded, when there is no layout, or when the layout needs no more than collapsedLines lines; otherwise it goes on to build the collapsed text. Nothing can read the flag back. I want a public isExpanded property whose setter stores the value and calls applyText, so assigning it has the same effect as calling setExpanded.

The catch is naming. Kotlin would give the property's setter the JVM name setExpanded(Boolean), which clashes with the existing function of that name. I give the setter a different JVM name with @JvmName, which is the same approach TagTextView takes for its new properties. setExpanded then just delegates to the property, so there is one code path. The getter appears to Java as isExpanded(). Assigning the same value again re-runs applyText, which is harmless. A test should check that assigning the property and calling setExpanded produce the same text, and that reading the property reflects the last value set.